The share-ranking button in the group leader real-time ranking no longer builds against the current shared libraries. The navigation helper, click filter, auth dialog and share/album beans it uses have all changed. Its pre-share gate is also wrong: it asks whether the API client is logged in, although the user was already checked as logged in. What should gate sharing is Taobao authorization. Users exempt through the high-commission plan share directly. Everyone else should get the auth prompt when unauthorized, when the pid is empty, or when authorization has expired, and only those users should send a pid.

Today the click handler on the share button first filters fast clicks through `ClickFilterUtil.instance`. It sends logged-out users to `NavigationUtils.openLogin`. Then, if `ApiClientHolder.getInstance().isLoggedIn()` is false, it runs three checks in order: auth state GUEST, empty pid, auth state MEMBER. Each match configures the single `ActionDialog` built before the checks with `addAction(n, ...)`, shows it and returns. The album request adds `pid` under the same `isLoggedIn()` condition. After that, the callbacks fill an `AlbumShareEntity` through setters and read `AlbumUrlBean` through getters.

The gate is the real problem, not just the names. By the time these checks run, `UserManager` has already confirmed the user is logged in. So keying them on the API client's login state is the wrong question. The checks exist to make sure the user can convert under their own Taobao authorization. That only matters when the user is not exempt through the high-commission plan. I'll switch both the check block and the pid condition to `isTbAuthExempt()`, and keep the two in step, because the pid is only meaningful when the user's own authorization is used. The states change to match: NO_AUTH first, then empty pid, then EXPIRED, each mapping to prompt types 1, 2 and 3. I keep that order, so an unauthorized user with no pid sees the "authorize" prompt rather than the "missing pid" one. Any other auth state still falls through to building the album, and each early return still calls `SensorsDataAutoTrackHelper.trackViewOnClick` first, so the click is recorded once per path. I'll update the comments to describe authorization rather than API login.

For the prompt, I could keep `ActionDialog` and feed it new action codes, but the dialog the library now offers for this is `AuthTipDialog`. It takes only the activity and is configured with `setType`. Using it keeps this screen consistent with other auth prompts instead of carrying a parallel dialog. The callbacks passed in stay no-ops returning null, as before.

The rest is keeping the file compiling against the updated APIs. `ClickFilterUtil` is now reached through `INSTANCE`, and the login route is `NavigationUtils.toLogin`. That matches the `to*` naming that other screens, such as `toUserCenter` and `toCollectGroupDetail`, are moving to. `AlbumShareEntity` and `AlbumUrlBean` now expose plain fields: `id`, `picBase64`, `shareTitle`, `shareText`, `sharePic`, `goodSize`, `module_config` and `link_url`. I'll read and assign those directly, including where the presenter's `loadPlanTemplate` and `loadShareUrl` take the album id. For `sharePic` I wrap the collected list in `new ArrayList<>(...)`. The field is probably typed as a concrete `ArrayList`, likely for parceling into `ShareChiefRankDialog`, so the `List` I build can't be assigned as is. I'll confirm the field type. The first-three-pictures cap and `goodSize` as the full count of `groupRankBenas` are unchanged.

Other places that use `ActionDialog`, the GUEST/MEMBER states or `isLoggedIn()` for the same purpose probably need the same treatment. I'll search for them rather than assume this is the only one. I also need to check that `BundleKeys.AuthState` defines NO_AUTH and EXPIRED and what other values it has.

A test should pin down several things. An exempt user goes straight to album creation with no `pid` in the params. A non-exempt user with NO_AUTH gets prompt type 1, even with an empty pid. An authorized user with an empty pid gets type 2. An expired user with a pid gets type 3. A valid non-exempt user gets an album request that includes the pid. Every early exit should record exactly one click-tracking call. Finally, the entity passed to `ShareChiefRankDialog` should carry the title, the text with the link placeholder filled, at most three pictures and the full goods count.